The account content provider handles single-item URIs by treating the last path segment as a user name, and it matches on the user-name column for query, update and delete. That does not fit how single-item content URIs are normally built and used, where the segment is a row ID. Callers that append a row ID to the account URI find no row, or the wrong one. Single-account query, update and delete should address the row by its row ID, so that standard item URIs work as expected.

Right now the ACCOUNT_ITEM case in delete, query and update takes uri.getPathSegments().get(1) into a variable called userName. It then builds a selection against TableAccount.COLUMN_USER_NAME with that value as the bound argument. So the item URI is keyed by user name. The usual Android pattern is to append a numeric ID to the collection URI, and that ID gets compared as a user name. It will almost never match, and if a user name happens to look like a number it could hit the wrong account.

I'll switch all three item branches to filter on SQLite's implicit rowid column. I'll keep the bound "?" argument and pass the path segment through unchanged. Binding the value as a string against rowid should still compare correctly, because of SQLite's type affinity. I'm not adding an explicit _id column, because that would mean a schema change and an upgrade path. Every ordinary table has rowid already, so this change stays inside the provider. The variable becomes rowId, so the code reads honestly. The ACCOUNT_DIR branches are untouched.

Some things still need checking. First, whether the URI matcher pattern for ACCOUNT_ITEM is "#" or "*". A "*" pattern would still accept non-numeric segments, and those would simply match nothing. Second, whether insert returns a URI built from the inserted row ID, so the URIs it hands out line up with the new lookup. Third, whether any callers currently build item URIs from a user name; those would need to move to the row ID. A test should insert an account, take its row ID, and confirm that the item URI queries, updates and deletes exactly that row and no other. It should also confirm that a user-name segment no longer matches.